The sorting popup for category lists does not compile as it stands. It refers to a resource class, a string resolver type, a selection-callback type and two listener classes that either are not imported or cannot be resolved under the names it uses. The popup should build again while keeping its current sorting and dismissal behaviour.

SortingPopupWindow uses R.id.popularityOrderRadioButton and a StringResolver parameter, but R and StringResolver are not imported, so neither resolves. The listener parameter is typed as AcceptCallback, and the radio group and dismiss handlers are built as ChangeListener(0, this) and DismissListener(this, categoryProvider, 0). Those three names probably do not match the types that exist elsewhere in the project, which would explain why the file fails to build. The fix is to import nl.brasario.auctionplatform.R and theme.StringResolver, type the listener as the generic Cb.k<Any?, Any?> callback, and point to CheckedChangeListener and DismissCallbackListener. I keep the same constructor arguments and the same integer tag of 0 for both.

I still need to check that both listener classes take exactly those argument orders, and that every caller passes something assignable to Cb.k. Behaviour should stay the same: the initial radio check, outside-touch and focus settings, and anchor.setSelected(true). The comment notes that nothing in the class clears the anchor's selected state, and I am leaving that alone. A test should confirm that the popup builds, that changing the check reaches the listener, and that dismissing it reaches the dismiss callback with categoryProvider.